The project no longer compiles against the current SDK and its own classes. This content listener expects a non-null ConfigModel, but the code that feeds it, loadRemoteConfig, can deliver null. It also still calls the urlMask setter Java-style. I want it building again without changing what it does at runtime.

This listener holds a callback typed (ConfigModel) -> Unit and passes it on toward the fragment. But the fragment's loadRemoteConfig takes (ConfigModel?) -> Unit, and its comment says that without a short code it continues with a null model. CacheCompleteListener has the same mismatch, and it is being widened to the nullable type at the same time. So this listener's parameter has to become (ConfigModel?) -> Unit as well. I could wrap the callback to drop nulls, but that would silently skip the toolbar fallback that a null model is meant to trigger. The nullable type matches what the data really is.

The other error is sharingManager.setUrlMask(...). Elsewhere these calls are being rewritten as property assignments, so I assign urlMask directly. The existing fallback to R.string.ps_url_mask when urlMask is null stays as it is. A test should check that a null config reaches the callback, and that a null urlMask produces the resource value.